The community screens still import ServerFailedException from the community library's own exception package, so they do not use the shared one in the main app's common package. The question list should also pass the current user's id when it opens a post's detail screen, instead of a local field.

The question list activity imports ServerFailedException from com.lib.community.common.ex. Most other community activities and fragments are moving that import to com.easy.wed.common.ex. Several of them also move TagsGridView to com.easy.wed.activity.view. This is probably because the exception is being consolidated into the app-level common package. So I change the import here too. A mismatch would likely leave this file on the old class, and handlers elsewhere expecting the shared type might not catch it. That still needs a look.

When a question is tapped, the activity builds an intent with "userId" and "postsId". Today "userId" comes from a userId field in this activity. I switch it to ValueCache.getValue(), which is probably where the current user id is held. This file needs an import for ValueCache, and I still need to check whether the old field has any other uses. On the detail side, PostsDetailActivity gains a userId field, which it passes to doRequest when posting a reply. I should confirm that it fills that field from the "userId" extra. A test should check that tapping a question sends the cached user id and the post id as a string. The cached-value case may need a look too, since the code does not say what ValueCache.getValue() returns when no user is set.